Stopping simultaneous translation can loop without end. When recording is already stopped, calling stop again still writes false to the recording state. That re-triggers the recording observer, which calls stop again. Stopping should be harmless when nothing is recording, and should still release audio.

Today both stopRecord and stopRecordSuspend call reportUseTime only when recordingState.value is true, but they write false to recordingState every time. The comment I'm adding states the problem: the recording observer releases through this path. So writing false while the state is already false probably fires the observer again, which calls stop again, and the cycle never ends. The fix is to move the assignment inside the existing true-check, so the state only changes on a real true-to-false transition. I considered a separate guard flag, but the check already in place expresses exactly "we were recording," so a flag would only add state to keep in sync.

The rest of each function still runs unconditionally. stopRecord's runBlocking work and stopRecordSuspend's audioHandler.release() are still reached, so a repeated stop still frees resources. A test should call stop twice and check three things: the observer fires once, reportUseTime runs once, and release is still reached.